Removing a task from the constructor cart screen corrupts the running program. Removing a task from a program that is not running still moves the running program's task index. Removing the only task of the running program leaves the cart working on an empty program. Both should be handled correctly.

In onClick of bRemoveTask, the index adjustment is gated on cart.activeProgram != -1, meaning any program is running. The index removed, though, is gui.selectedTask in whichever program is selected. Deleting an earlier task in another program therefore decrements cart.activeTask for the running one, and that program skips or repeats a task. The empty-program check is also misplaced. It sits inside the decrement branch and runs before the removal, so tasks.size() can never be 0 there, and the cart is never stopped.

I'll gate the shift on cart.activeProgram == gui.selectedProgram. I'll move the stop check after tasks.remove, under the same condition, so it clears activeTask and activeProgram and sets isWorking to false. Removing the running task itself still doesn't shift the index.

bCloneTask has the mirror bug, so it should increment activeTask when a copy lands at or before the running task.

A test should cover three things. Removing from another program must not disturb the running one. Cloning before the running task must not re-run a task, so the variable ends at the expected count. Removing the only task of a running program must stop the cart.